On the newest-ads list, an ad whose feed item carries no discount information should still show up like any other row. It is an easy case to break quietly, so the test suite should show such an ad appearing in the list.

The newest-list test in BusinessTest scrolls until page 3 has loaded and loading has stopped. It then checks that the adapter holds 14 items and that the retry layout is GONE. All of those items come from the test server, so nothing covers a feed item missing its discount fields. That is probably the case that matters here: rendering code that reads discount data could crash on it, or skip the row. The companion test in the decoration app gets the same treatment with Ad2, so both flavours should be covered.

Rather than add a fixture to the server data and shift the expected count, I build a ParcelableItem with only an id and a title, with no discount set. I append it through newest.adapter.addItem and scroll to the end. The assertion is that rowTitles(newest) contains that title. I still need to check that scrollToEnd and rowTitles exist in ServerTestBase, and that the adapter's row binding tolerates the missing discount.